When the scaffold's content is visible, it shows the wrong body. It should show the schedule screen, meaning the session list with its stats tabs, the edit sheet and the label filter dialog. Without that, users cannot reach or edit their sessions from this screen.

Right now, when `visible` is true, `ScaffoldContent` calls `G2.K_2.a`. It passes a composable lambda keyed 1650754493 that wraps a `ScaffoldBody`, built from the inner padding, the view model, the various state holders, the paging flow, the lazy host, the saved state, the tabs and the padding. Otherwise it calls `it.Q()`. The problem is the body class. It should be `ScheduleScreen`, which hosts the session rows, the edit sheet and the label filter. Those in turn drive the tap, long-press, filter-confirm and save callbacks into `SettingsRepository`.

The fix is to construct `ScheduleScreen` in place of `ScaffoldBody` with the same argument list. I keep the group key, the trailing flags 24576 and 14, and the else branch unchanged, so the composition structure stays the same. Rewiring callbacks inside `ScaffoldBody` would be the alternative, but I reject it: `ScheduleScreen` already holds the right fields. The edge case is argument order. `ScheduleScreen` expects paddings, a `SettingsRepository`, `uiState`, then `showDatePicker` and so on, so I must check each passed field, such as `expandedState` and `dataState`, against those positions and types. I should also check whether `ScaffoldBody` is still used anywhere. A test should pin down that the visible scaffold renders the schedule screen, and that row taps select or open the edit sheet.